Two BLE flows misbehave at the edges. A device scan whose total timeout runs out while a device's status window is still open can stay stuck, so the scan listener never gets onComplete, even after the app calls stopScan. A provisioning connect through connectForConfig that fails can reach the ConfigConnectCallback more than once, or with a late result after the failure. Callers rely on these listeners to drive their UI and flow, so a stopped scan must always complete, and a failed config connect must report onFailed exactly once.

The first case depends on timing. A scan started with setTotalTimeout(100) sees an advertised lamp whose status window, by the test's own comment, stays open for 250 ms, so the total timeout fires while that window is open. The wanted behaviour is that the scan does not finish on its own at that point, but a later stopScan does end it with onComplete. I suspect the timeout path and the status-window path each assume the other will finish the scan, so neither does, and stopScan then finds nothing left to finish. That needs checking in the scan task before I change it. What matters is that stopping always leads to one completion, whatever state the window is in. Calling onError is not acceptable here; the test fails on any error.

The second case is about exactly-once delivery. When connectForConfig fails, probably more than one failure source (a connect error, a timeout, a retry) can still reach the callback afterwards. The fix should make whichever outcome arrives first final and ignore the rest, without stopping the cleanup that each path does.

For tests, the scan test advertises the lamp, idles 150 ms and asserts the scan has not finished, then starts stopScan, idles 500 ms and asserts onComplete came. The provisioning test calls init("AWS") and advertises a device with the flag set to false, which I expect makes the connect fail. It waits up to 10 seconds for the first outcome, then idles a further 40 seconds so that any late timers can fire. It then asserts the recorded outcomes are exactly a single "failed", which rules out both a duplicate failure and a late "ready".